When the user navigates quickly between items, the collaboration chart sometimes ends up showing the slice for an item other than the one now selected. Each navigation starts its own background load, and whichever finishes last wins. The chart should always show the slice for the most recently navigated item, and opening a new model should discard any pending results.

Today, when a navigation event's primary item differs from lastNavigated, the controller starts a new SliceLoader thread for that item. When a loader finishes, it posts a task to the EDT that calls chart.setSlice(slice) with no condition. Nothing ties a result to the latest request, so a slow load for an earlier item can finish after a quick load for the current item and overwrite it. The same thing happens after onModelOpened: that method clears the chart, but a loader still running from the previous model can later fill it with a stale slice.

I'll keep a volatile field on the controller that points at the loader whose result may still be shown. It is set just before the loader starts and cleared in onModelOpened. The EDT task checks that field against SliceLoader.this before calling setSlice, and drops the result if they differ. Interrupting old threads would be another option, but the loader code may not respond to interruption, and I'd still have to guard the EDT post. Comparing loader identity handles both cases. The field is volatile because it is written by the navigation code and read inside the task posted to the EDT. A test should navigate A then B, let B's load complete before A's, and assert the chart keeps B. It should also check that a load which completes after a model opens leaves the chart null.